The task producer has two problems. First, when it pulls pending work from the database it stops at the first account whose query succeeds, even if that query returns nothing. Tasks that belong to every later account are never picked up unless an earlier account's query happens to fail. All accounts in the environment should be scanned on every pull, and a failing account should not block the rest. Second, if the producer is stopped and then started again quickly, an old pull loop can keep running beside the new one. Only one loop should run after a restart.

At present batchPullTasksFromDB walks the accounts returned by AccountUtils.getAllAccountsOfCurrentEnv. For each one it switches the request context with RequestContextCreator.createBatch and then returns straight from inside the loop with queryPendingTask(batchSize). That means the first account that does not throw decides the whole result, even when its result is empty. The emptyList fallback is reached only when there are no accounts, every account throws, or the account lookup fails. Its Javadoc describes this behaviour, but it is clearly not what a multi-tenant producer should do. I will build an ArrayList, call addAll for each account's result, and return the list after the loop. The existing per-account catch keeps a failing tenant from hiding the others. One thing still needs a look: the combined result can now exceed batchSize, because each account can contribute up to batchSize. I need to check whether offerTask and the queue capacity handle that, probably by blocking or dropping. I also need to rewrite the Javadoc.

For restarts, the pull loop tests only the volatile running flag. If stop clears it and start sets it again before the old thread wakes from its sleep, the old thread sees true and carries on, so two loops pull side by side. I could wait for the old thread in stop, but the loop is handed off through ThreadPools.executeOnce with no handle to join. So I will add a generation counter. start increments it and captures the value, and the loop exits as soon as the current generation differs from the captured one. TaskConsumer gets the same guard, along with recreating its timeout monitor after a shutdown. Separately, the catch around the backoff sleep logs the outer exception instead of the InterruptedException, so I will log ie.

A test should seed pending subtasks under two accounts, make the first return nothing, and assert that a single pull returns the second account's tasks. Another test should start, stop and start again, and assert that only one pull loop runs.